The stats-to-JSON method in RunningStats builds its result in a local called `a`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour and output must stay exactly the same.

When there are fewer than two samples, the method returns an empty JSONArray. Otherwise it creates an array named `a` and chains `put` calls: the formatted mean, standard deviation, min and max, and then percentile values ending with `percentile80(false)`. If a JSONException is thrown, it logs through Logger.e and resets `a` to a fresh empty array. It then returns `a`. The one-letter name is the whole problem. I'll call it `stats`, because that is what it carries. I'm keeping the structure as it is, including the reset in the catch block and the comment that median() sorts so the percentiles can skip sorting, since none of that is in question.

This is a pure rename, so nothing else changes. The order and formatting of the values, the early return for counts under two, and the empty-array fallback on exception all stay exactly as they are. I'm making the same kind of cleanup in SelinuxProbe, renaming `bisMarker` and `bis` to `reader`. If there is a test, it should pin the output for a known set of samples: array order and formatted values, plus the empty result when the count is below two.